Other code reaches into AppPrefs' shared-preferences instance directly and calls thin wrapper helpers that only forward to other methods. The preferences store should stay private behind a single access point, with callers using the canonical methods. That keeps preference access consistent and the object's surface small.

Today this crash reporter's install-referrer callback reads AppPrefs.prefs directly. When a referrer source is found, it calls AppPrefs.onReferrerFound(), which only forwards to setBuyerShown(). I am making the lazy prefs property private in AppPrefs and dropping the forwarding helpers onReferrerFound, getUserSeeEnd and the empty markUnlock. Once that happens, every caller that touches prefs or those helpers stops compiling. I could keep onReferrerFound as a documented alias, but it adds nothing over the real method. In onInstallReferrerSetupFinished, I switch the read to getPrefs() and call setBuyerShown() directly.

Behaviour should not change. Both paths read the "data12" file, assuming getPrefs() returns that same instance, and setBuyerShown still writes getBuyerShortMsg and triggers the media preload. The same substitution is needed in the search, ad-revenue, media, home and cache code. Callers of getUserSeeEnd and markUnlock elsewhere still need a look. A test should confirm that a non-blank referrer source still sets getBuyerShortMsg to true.